The Max 3D results tab has no automated coverage of its own controls. The text-size toggle, zoom in, sort and details checkboxes, and refresh button could quietly stop doing what their names promise and nothing would catch it. I want a Robolectric test that opens the Max 3D tab and drives each control, so that each one demonstrably does what its label says. The other result tabs already have this kind of check, and Max 3D should match them so regressions there get caught.

The test class already drives MainActivity through Robolectric, switches pages with viewPager, and waits on fragment state with waitUntil. I plan to follow that pattern for the Max 3D tab. I get it through Max3DFragment.instance after setting the current item to 2, then wait until its refreshing flag clears so the list is populated before I touch anything.

What I want to pin down is that each control acts on its own code path. The format-size button should toggle the zoom controls. They start GONE, become VISIBLE after the first click, and hide the refresh button while shown. Zoom in should raise LotteryResult.endSize by exactly one, and a second click on format-size should hide the zoom controls again. The sort checkbox should set LotteryResult.sortEnabled and actually reorder the data, and I can probably check that through LotteryUtil.resultsByDate for a known date's tier-3 numbers. The details checkbox should set showDetails and change the list's divider height. I need to confirm the expected height against how the fragment applies it.

Refresh is the trickiest. MaxThreeDUpdateTask probably throttles fetches by lastFetchTime, so I reset it to 0 first. Clicking refresh should then start a refresh that shows the swipe container's spinner, and once it finishes the container should be enabled again. Since sortEnabled and showDetails are static, I reset them at the end so they don't leak into other tests.